The download controller and its neighbours are hard to read and maintain. The public start method carries an unexplained "2" suffix, the resume path hides its file-size summing inside the loop header, there are redundant local aliases, unused locals and imports, and constructor parameters have meaningless names. I want this tidied into clear, idiomatic code, with download and resume behaviour left exactly as it is.

Today `prepare()` copies `this.url` into a local `url1` for no reason. On resume it totals the file size in the for-loop's update clause. That clause runs after each body, using the `tempRange` the body just fetched, so every range adds end − start + 1. Moving that addition into the body next to the `completeSize` sum gives the same totals, and an empty range list still returns 0 for both. I'm renaming `start2` to `start` rather than adding a wrapper, because a second name would keep the confusion alive. That means `DownloadService` must call `start()` instead, and I should search for any other callers of `start2`. Since the controller isn't a Thread, `start()` doesn't clash with anything inherited, though I'll confirm that.

Nearby cleanups fit the same goal. `DownloadThread` has an unused `dao` local and its now-unused `DownloadDao` import. `LoadInfo`'s constructor parameters with the "2" suffix get the field names and use `this.`. `ProgressHandler`'s constructor gets the same treatment, and its `get((url))` loses the redundant parentheses. A test should check that resuming from saved ranges still reports the same total and completed sizes, and that the service still starts the task after `prepare()`.